Several activities in the app use confusing names that make the code hard to read and maintain. In the product-release screen, the amount field is misspelled as `eidt_amount`. The Shanghai district list is called `type1`, which sits right next to an unrelated `type` array of loan types. The success check in the response handler is a bare `1000000`, and the keyboard-resize callback takes an opaque `paramBoolean`. The same kinds of naming problems appear in the buy-house, product-detail and product screens. Clean this up across these screens so each name says what it holds. Behaviour must not change.

In the release-product activity, the `EditText` bound to `R.id.edit_amount` is stored in a field spelled `eidt_amount`. That field is used three times: in the lookup, in the empty check that produces "融资金额不能为空", and in the `Double.parseDouble` call that feeds `finance.setSumPrice`. The district picker's items come from an array named `type1`. It is declared right beside `type`, which lists the loan products. A reader has to trace the dialog code to learn that `type1` means districts and `type` means loan kinds. I want names that carry meaning on their own.

I'm renaming `eidt_amount` to `edit_amount` so it matches its view id and the other `edit_*` fields. I'm renaming `type1` to `districts`. I'm not also renaming `type`, because that needs a look at how `productType` and its other uses relate to it. It's better kept to a separate pass. These are private fields, so the renames stay inside the class. I only need to update the dialog's `setItems` call and the `which` lookup in its click listener.

The handler's `case 1000000:` is a magic number. The other screens compare `msg.what` against the same literal. I'd rather refer to a named constant, `HttpUtil.SUCCESS`, which the HTTP helper needs to provide with that value. One thing to check: a `switch` case label must be a compile-time constant. That means `SUCCESS` has to be a `static final int` initialised with a constant expression. Otherwise the switch here won't compile, even though the plain `==` comparisons elsewhere would. Keeping the value at 1000000 means no message is routed any differently. The switch's other cases stay as they are.

`onSizeChange(boolean paramBoolean, int w, int h)` toggles the layout's top padding between -159 and 0. The flag clearly means the soft keyboard is showing, so I'll call it `keyboardShown`. Renaming a parameter of an overridden method doesn't affect the interface contract. The padding values and the branch stay identical.

The same clean-up applies to the sibling screens so the names stay consistent across the project. In the buy-house and product-detail activities, `type1` becomes `districts`. A `TextView` named `switchButton` is really the `tv_title` view, so it takes that name. `Boolean type` parameters on the show/hide helpers become `isShow`. In the buy-house activity, `checkjinpai` becomes `checkshenfen` to match `R.id.checkshenfen`. Their `1000000 ==` checks become `HttpUtil.SUCCESS ==`. In the product activity, `showDialog(String date)` takes a `message`. The misspelled `cail` view becomes `caifu`, matching its id, and a throwaway `LayoutInflater` local is inlined. Any remaining `1000000` comparisons in files I haven't opened yet should probably get the same treatment, so I'll search for the literal.

There is no new behaviour to test. The meaningful check is that the project compiles, which catches any missed reference to an old name. It also catches a non-constant `SUCCESS` in the switch. Beyond that, a quick manual pass is enough. The district pickers should still list the same entries and fill the text field with the chosen one. Submitting with an empty amount should still show the same message. A success response should still reach the JSON branch, and the layout should still shift when the keyboard opens.